The view binding classes each import `ViewBindingHelper` from a different local package: `viewbinding`, `y`, `bindings`, `bindingutil`. Every one of them does the same job of finding a child view by id. The binding classes should instead rely on the standard AndroidX view binding lookup. That gives one consistent dependency, and the code stays readable and maintainable for whoever works on these bindings next.

This binding's `bind` calls `ViewBindingHelper.findChildViewById(rootView, R.id.…)` for `city_view`, `code_view` and `country_view`. It casts each result to `TextView`. When a view is missing, it throws a `NullPointerException` whose message contains the resource name. The helper comes from a package called `viewbinding`. Sibling bindings pull the same-named helper from `y`, `bindings` and `bindingutil`. That is the underlying problem: several duplicate helpers in unclear packages for one standard operation. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this, so I'll switch to it. I won't try to merge the local helpers into one, because that would still leave a private copy of library behaviour.

I'll change only the import and the call sites. The casts, the null checks and the exception messages stay as they are. The androidx version is generic, so the explicit `(TextView)` casts become redundant but remain harmless. The project probably needs the `androidx.viewbinding` artifact declared as a dependency, and I still need to check that.

The same replacement goes into every binding class that references these helpers. After that, the local helper classes can probably be deleted once I've looked for other users.

A test should confirm two things:
- binding a correctly inflated layout still fills every field;
- a layout lacking an id still throws with that id's resource name.